Every time the banner binding runs again, for example when the banner list or listener changes, the ViewPager2 gets one more page-change callback, and the auto-slide posts from earlier passes keep going. The result is duplicate callbacks and banners that advance faster or jump about. Each rebind should leave exactly one active slide loop and callback.

Today the rebind pass builds a new main-looper Handler and registers a fresh BannerPageChangeCallback on viewPagerBannerMain. Nothing ever unregisters the callback from an earlier pass, and nothing clears that earlier handler's queue. After a few rebinds driven by mDirtyFlags, several callbacks react to each page change, and each one probably posts its own delayed slide. That would explain the speeding or erratic scrolling, and it also keeps the old banners list and listener alive.

I plan to keep the handler and callback from the last pass in nullable fields on the binding. Before registering anything new, I call removeCallbacksAndMessages(null) on the old handler and unregister the old callback. Then I save the new pair and register it. On the first pass both fields are null, so the safe calls do nothing. I could try to reuse a single handler, but building fresh ones each pass is simpler. A test should rebind several times and then check that only one callback fires per page change and that the slide interval does not shrink. Teardown when the view is detached may still need a separate look.